The null checks on the constructor and subscribeActual parameters in PostCreateSingle go through brd.h, a helper whose name says nothing. Elsewhere the same kind of check goes through Intrinsics.h or brd.i. These checks should call the standard, readably named Kotlin null-check routine consistently across the codebase, so readers can tell at a glance that they reject null arguments.

Right now PostCreateSingle guards contents and privacy in its constructor, and observer in subscribeActual, by calling brd.h with the parameter and its name. What brd.h does is unclear from its name. Judging from how it is used, it throws when the value is null, using the parameter name in the message. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. The arguments and their order stay exactly as they are. I'm choosing the library's named routine over keeping or renaming the brd helper because other classes already mix brd.h, brd.i and Intrinsics.h, and one well-known call removes that confusion.

The rest of the class stays as it is. contents is still stored as the caller's list reference via an unchecked cast, and createPost still runs synchronously, sending failures to onError. Still to check: whether the exception type and message from checkNotNullParameter match what brd.h threw. A test should pass null for each of the three parameters and confirm that the exception names the right parameter, and that non-null calls behave as before.